Downloads in FileDownloader can hang indefinitely when a server is slow or unreachable. The timeouts are meant to bound the connect and read phases, but they have no effect on the connection attempt in any path, and the first connection of the resume path has no timeouts at all. Every connection should honor a short connect timeout and a bounded read timeout.

In the resume branch and in the fresh-download branch, the code calls connect() and only then sets setConnectTimeout(1000) and setReadTimeout(30000). A URLConnection reads those settings when it opens the socket, so a connect timeout set after connect() never applies to the connection attempt, which can block without limit. Whether the late read timeout still reaches the socket depends on the implementation, so I won't count on it. The first connection in the resume branch, which is opened only to learn the full content length, never sets any timeout, so its connect() and getContentLength() calls can block without limit.

The fix is to set both timeouts right after openConnection() and before connect() on all three connections. I keep the same values already used elsewhere: 1000 ms to connect and 30000 ms to read. This leaves the range logic and the content-length checks as they are. Callers should probably expect a SocketTimeoutException where they used to hang, so the surrounding exception handling needs a check. A test should point at a server that accepts but never responds and assert that each path fails within about the configured read timeout instead of blocking.